The Resources-based DpUtils.dp2px hands back a non-integer, so every adapter, popup and layout that sizes padding, heights or offsets has to cast the result to int. Callers should get whole pixel values directly, cutting repetitive casts and keeping rounding consistent everywhere.

Right now WrongQuestionChapterAdapter casts DpUtils.dp2px(context.getResources(), 9f) to int for the left padding of non-first rows. It does the same for the 100dp node height it applies on every bind. ChapterExerciseTreeAdapter, ExerciseTreeAdapter, QuestionLayout, FadingTopBar, popups and activities all repeat that cast. The other call shape, dp2px(this, 15.0f) in BrushQuestionActivity, is already used as an int. I'm making the Resources overload return int too, so the conversion to pixels happens in one place and each caller stops choosing its own truncation. After that, every cast around it is redundant and has to come out.

Arithmetic callers need care. CaptureActivity halves the 250dp value and would now use integer division, so an odd pixel count loses half a pixel. BaseSolutionActivity and BrushQuestionActivity subtract the result from dm.widthPixels and stay int. FrameViewfinderView wraps the result in Math.round, which probably still compiles against an int argument but is worth a look. A test should pin the pixel values at a fixed density. For example, at density 2, 9dp should give 18 and 100dp should give 200, so any change in rounding shows up.